On the all-devices map screen, three small things misbehave. The "open more" label never changes to "close more" when the details panel expands. Each location refresh leaves a background countdown timer thread running after the ten-second countdown finishes. Refresh may ask for a fix of a different device than the one whose details are on screen. All three should behave correctly.

The tv_open_more click handler toggles ll_detailed_info but never updates its own text, so I set it from ll_detailed_info.isVisible() after the toggle, choosing R.string.close_more or R.string.open_more. The countdown is less obvious. Inside the runOnUiThread lambda, `this` is the TimerTask, so this.cancel() stops the task. The anonymous Timer() that scheduled it is never cancelled, and its thread stays alive after every refresh tap. I keep the Timer in a local val and call timer.cancel() when the countdown unlocks the button. That ends the scheduled task and the thread together. Cancelling from inside a task's own run is allowed, and here the call runs on the UI thread anyway. TrackActivity has the same pattern, so I make the same change there.

Refresh requests a new fix using imei. setDeviceInfo fills the address, time and other fields from a LastLocation.DataBean but leaves imei untouched, so refresh can target a stale device. I assign imei = it.imei there so the two always match. I should still check whether other paths set imei and could now disagree with it. A test should check that the label follows the panel's visibility, that refresh after picking a device uses that device's imei, and that no timer thread remains after the countdown finishes.